Every time a font tab in the keyboard's tab strip is bound, it gets a new click listener. This creates throwaway objects while the strip scrolls and rebinds, even though the tab's click behaviour never changes. Tapping a tab must still select the font at the tab's current position. The tests and the start-up harness also each repeat the same steps to scroll to a tab and fetch it, and should share that helper.

Right now onBindViewHolder in HighlightStripAdapter sets the text, the selected state, the background and the text colour. It also sets a fresh View.OnClickListener on the TextView, and that listener calls onItemSelected(holder.getBindingAdapterPosition()). The listener never depends on the bound position, because it reads the position from the holder when the click happens. So it belongs in onCreateViewHolder. I'll build the holder into a final local there, attach the listener once, and return the holder. Since getBindingAdapterPosition is read at click time, a recycled holder still reports its current position. onBindViewHolder then only updates the parts that change with each item, and its holder parameter no longer needs to be final.

One edge case: a click that lands while an item is being removed could report NO_POSITION. The code already had that exposure, and I'm leaving it as it is. I'm also moving the scroll-and-find-holder helper out of KeyboardTest into ImeDriver as tab(int). That method scrolls to the position, idles, and returns the item view. KeyboardStart can then tap through it and drop its RecyclerView and R imports. The existing tests should confirm the behaviour: tapping tab 3 selects DoubleStruckFont and marks it selected, and tab 5 selects UpsideDownFont. Selection should also come back correctly in a new driver, and those tabs are fetched after scrolling.